On the call and SMS history screens, clearing the whole list does not really clear it. When the list has no source, the entries are only marked read, not removed. They then come back as soon as the list is reloaded. Clearing the full list should delete its rows from the table, just as clearing a single source already does. The history screen is also getting a search field and reload and reset actions, so this shared task code has to work with the renamed rule, JSON, call-log and snackbar helpers those screens now use.

The clearing branch in `MultiTask.invoke` first sets its confirm state to false and reads the list's `table` and `source`. When `source` is set, it runs a `DELETE` on the table limited to that source. When `source` is null, it calls `table.markRead(context5)`. In both cases it then clears the in-memory `rows`. So the screen looks empty right away, but a null-source clear leaves every row in the database, only flagged as read. The history screen is about to get a reload action, and a reload would bring those rows straight back. That is the bug: clearing "everything" is weaker than clearing one source.

The fix is to delete in the null case as well. I will call a whole-table delete on `CallLogTable`, `deleteAll(context5)`, rather than build a second bare `DELETE FROM` string next to the sourced one. The table object should own how its rows are removed. I need to check that `CallLogTable` provides that method with this signature. The sourced branch keeps its raw SQL, but the table-name field is now `table`, not `tableName`. The comment changes to say that a null source deletes the whole table. Clearing the in-memory rows in both branches stays as it is, so the visible list and the table agree again.

Most of the other edits come from the helpers around this class. The `Supplier0` interface probably names its method `invoke` now. The history screen calls `task.invoke()` and `reload.invoke()` directly, and `Snackbars.show` takes a `Supplier0` as the undo action. So the override `a()` becomes `invoke()`, and I should look for other implementations or callers of the old name. The rule-copy branch switches to `RuleSets.serializeRule`, `RuleJson.INSTANCE` and `KClasses.of`, and decodes through `SealedCodec`. It still adds a decoded copy of the rule to the list and closes its dialog state.

The "search online" branch now reads a `CallLogEntry`, whose number field is `peer`. That fits the history screen, which filters on `entry.peer`. The branch still takes the URL template from `properties[11]` of `SettingsHolder` and replaces `{raw_number}` with that number. Elsewhere the code only moves to readable names: the bounds fields become `left`/`top`/`right`/`bottom`, the layout value becomes `value`, and the types become `NetworkConstraintCallback`, `ObservableListIterator`, `RegexPresets`, `TokenAccount` and `MutableStateHolder` for the snackbar host state. The behaviour of these branches should not change. The `registered.e` guard still decides whether the network callback is unregistered. An out-of-range selection index still leaves both states untouched. A failed id search in the delete branch still leaves `index2` at -1 before the entry is removed and the undo snackbar is shown.

For edge cases, a null source has to delete rows of this table only. A source of zero is not null, so it must still take the sourced branch. Deleting the rows of an empty table should simply do nothing. The dialog state must still be set to false even when the database holds no matching rows. I also need to check that no other caller of the old whole-table clear relied on rows only being marked read rather than deleted.

A test should clear a null-source list and then run the reload query. It should get no rows back, and other tables should be untouched. A second test should clear a list with a source and find that only that source's rows are gone. It is also worth pinning down that the search-online URL puts `peer` in place of `{raw_number}`, and that the rule copy adds an equal but separate `Rule` instance.